The template tests only check what the list shows after an action, never what is stored. A deleted template could vanish from the list without being marked trashed. A field saved from the edit dialog with a blank title could lose its type name, icon or "shake" setting. I want the tests to confirm these are persisted and come back when the dialog is reopened.

The delete test opens the context menu on "Credit Card", confirms, and compares the visible rows with an expected list. That covers the adapter and nothing below it. I want it to also fetch the database with db() and load the deleted record through TemplateItem.GetItem, asserting getTrashed() is true. The record is probably id 2; that is an assumption from the seed data and I still need to check it. Asserting the trashed flag states that deletion hides the template rather than removing the row.

For fields, the existing test only lists a template's field names. I am adding a test that edits "Web Site", taps the "Password" field, ticks chkShake, and answers the dialog with an empty editTitle. I expect the stored item, which I take to be id 11 (also to confirm), to have name "Text" and image id 5. The row should then be labelled "Text", so I find it by that label, since an empty title probably falls back to the type name. Reopening the dialog must show an empty title and a ticked shake box. That checks both the save path and the load path, so a blank title is not quietly filled in with the type name. The only new imports are CheckBox and EditText. Everything else uses the existing helpers: menu, context, tap, dialog, answer and db.